On the monthly bills screen (MineOrderActivity), pulling down to refresh with no network shows the "网络不给力" toast, but the refresh spinner never stops. The list stays stuck in its refreshing state. Failed loads should end the refresh like successful ones do, so the user can retry.

In MineOrderActivity, the callback passed to WithdrawApi.getListWithdraw only shows a toast on its failure paths. These are onFailure for an IOException, a ret other than 200, and a data code other than 0. None of them tells the PullToRefreshListView that the refresh is over, so it probably stays in its refreshing state. My guess is that only the success path currently calls onRefreshComplete, but I should confirm that. The smallest fix is to call plv.onRefreshComplete() in each of the three early exits, before the toast. I could instead wrap everything in one finally-style helper. But the callback has two separate methods plus early returns, so explicit calls at each exit are clearer and keep the success path unchanged.

For the test in MoneyJobsTest, I open the activity and let it settle. Then I stop the test server, trigger performPull from the start, wait until isRefreshing() is false, and check that the latest toast is "网络不给力". The server errors with a non-200 ret or a non-zero code take the same shape and could get similar tests later.